There is no test for registering a my menu that is marked as shared. A shared my menu has more requirements than a plain one. All seven main nutrients must be filled in, and it needs the amount it describes. It may also carry a barcode that the host's scanner provides. None of this is pinned down today, so a regression could slip through unnoticed. One example: the scanned barcode or the amount could be dropped when the entry is saved. I want a test that walks through the whole shared-registration flow and checks what is persisted.

The jobs test already covers the plain manual registration. It opens the my menus screen, creates a manual entry, taps the register menu item, waits for the stored list and checks the name and calorie. Nothing drives the share path. That path adds requirements: it checks that the nutrients are complete and asks for an amount description. It also has a barcode field, whose value comes back through the app's scan callback rather than from anything the user types in the form.

I will write the test in the same style as the neighbouring ones, using the existing helpers in VitalSteps and MyMenuSteps and tapCompose. The steps are these. Create a manual my menu and press the share button on its row, then settle. Type "Rice ball" into the name row. Fill every nutrition and salt field with "1". Register, and confirm the prompt with OK. Then set the amount description through the Compose SetText action, and feed a barcode. Register again, wait for the store, and assert the single stored record. Its name should be "Rice ball", shareable should be true, the amount description "1 piece" and the jan_code "4901234567894".

Two practical points. First, the RecyclerView only binds the rows that fit on screen, so some nutrient fields may not exist yet. I will measure and lay out the list at 1080 by 9000 before collecting its EditTexts, so that every input_nutrition and input_salt field is bound. Second, the scanner belongs to the host, so I cannot simulate a real scan. Instead I will call BarcodeUpdater on the ManualCreateMyMenuFragment with the code, the same way the app's scan callback delivers its result. To reach that fragment I need a small helper that walks the fragment managers and their child fragment managers recursively and picks the single ManualCreateMyMenuFragment, since it probably sits nested inside a host fragment. That brings in imports for Fragment, FragmentManager, SemanticsActions, AnnotatedString, allViews, RecyclerView and tapCompose.

No production code changes. The test has to pin down several things: the flow passes only once all nutrients are filled and the amount is given, and the shareable flag, amount description and scanned barcode all survive into the saved record. Asserting the whole record as a list of lists also makes sure exactly one my menu is stored.